If an alarm uses a local song as its ringtone and that song can no longer be found, the ringtone picker blanks the song's name. Leaving the picker still sends the old file back, so the alarm keeps a missing file. The stale choice should be dropped, the alarm should fall back to the system default, and it should save with no custom ringtone.

In `onLocalMusicRing`, a Music event that is null or has an empty path only clears `localMusicNameTxt` and resets the arrow image to the unchecked drawable. It leaves `selectLocalMusic` untouched. When the screen stops, the RingtoneMessage gives a local file priority over the list position, so the earlier song wins and the editor keeps the missing path. The UI and the posted state disagree. The fix is to null out `selectLocalMusic` in that branch, so the state matches what the user sees. I'm not touching the stop-time precedence rule, because it is correct once the field reflects reality. The class doc should also say that a pathless event clears the local choice.

A test should start an alarm with a custom ringtone under Music/. It then opens the picker and the local music screen, scans and finds nothing, and checks that `music_null_layout` is visible. After leaving that screen, the picker's local name should be empty. After leaving the picker, the editor's ring row should read "System default", and once saved the stored custom ringtone should be an empty string.